The class that wraps a single value and reports its type, frozen and strict state is noisy under static analysis and in review. Several methods compute a local `% 2` result that nothing ever reads. The constructor calls `super()` explicitly for no reason. The character-decoding loop casts the same expression to `int` before casting it to `char`. These produce unused-variable and redundant-cast warnings and make the methods harder to read. I want the class cleaned so those warnings go away, with every getter, setter and decoded string behaving exactly as it does today.

Almost every accessor in TypedValue2 follows the same pattern. It adds a constant to counterA or counterB, stores the result modulo 128 back into one of the counters, and then computes that same sum modulo 2 into a local such as num2, num4 or num5. None of those parity locals are read afterwards. Only the modulo-128 writes to the static counters are observable, because they change shared state. The parity assignments are pure int arithmetic with a constant non-zero divisor, so they cannot throw and have no side effect. Dropping them changes nothing at runtime. This applies to getValue, the string-checking branch, the numeric accessor, setStrict, getFrozen, freeze, the locked accessor and toString. The counter updates next to them stay exactly as they are.

I have to be careful about which `% 2` results actually feed control flow. In this class the ones I am removing are plain declarations that nothing reads, so they are safe to delete. Some sibling classes, AdPayload for example, do branch on a parity value. There I should only inline a constant local like zero into its ternary and leave the parity computation that the branch reads. In the numeric accessor, two separate locals named num4 sit in different branches. Only the second is a parity local, so that is the one removed; the first num4 feeds the counterB update and stays.

The explicit `super()` in the constructor adds nothing. The class declares no superclass, so the compiler already inserts the same no-argument call. Removing it leaves construction identical, and the value field is still assigned from the argument.

In the XorCipher loop, the expression XORs a char from chArray with the product of XorCipher.index and XorCipher.key and with cipherSeed. Binary numeric promotion already makes that an int. The `(int)` cast is redundant, and the `(char)` narrowing that follows produces the same value either way. I keep the `(char)` cast, because without it the assignment into the char array would not compile. I am not touching the loop bounds, the index handling or the table contents, so every decoded string should come out byte-for-byte the same. Unused parity locals appear in LinkInfo, AdPayload, RemoteFlags and WebChromeClientWrapper, explicit `super()` calls appear in the first three, and the redundant double cast appears in LinkInfo and AdPayload. I clean those in the same pass so the warnings disappear consistently.

A test should pin down behaviour that the cleanup must not alter. Each getter should return the stored value, and the type accessor should return the same Integer, Long or null for each input kind. setStrict and freeze should still set their flags and return the instance. getFrozen should reflect freeze. The static counters should hold the same values after a fixed sequence of calls as they did before. For decoding, the test can capture the strings the class produces from its tables under the current build and assert that they are identical after the change, without needing to know their meaning.